On the message types screen, a type that has no messages yet shows no useful date in its date column. It should show the date the account registered, in yyyy-MM-dd form. That way every row carries a sensible date and no row looks blank or broken.

The types test seeds two messages of type 1 and one of type 2, and the list shows three rows. The third row is a type with no message at all. Today the test checks the first row's preview text and the second row's hidden count and title. It never checks what the empty row puts in tv_notice_date. The wanted behaviour is that a type with nothing in it falls back to the user's registration time as its date. That fits the messages-type screen, which is probably where the rows are bound. The bind code still needs a look to see where the fallback belongs and where registerTime is read from the user record.

In the test I set registerTime on the current user through Taps.user to a point 40 days back. A fixed offset from now keeps the value away from today, so a fallback to the current date cannot pass by accident. I then assert that the third row's date equals that time formatted as yyyy-MM-dd. Other tests move in the same direction: create_time on orders, and registration shown on borrow details.